When the tutor list screen (titled "助教列表") is recreated, for example after rotation or when the system restores the process, it adds a second copy of the tutor fragment into the container. This stacks duplicate lists, and the reload after returning from another screen may reach the wrong copy. The screen should show exactly one tutor list after recreation, and reloads should reach it.

Right now the setup code in TimeClockTutorActivity always begins a FragmentTransaction and adds a fresh TimeClockTutorFragment to fl_container, keeping it in the tutorFragment field so onActivityResult can ask it to reload. On recreation, the FragmentManager has already restored the previous fragment into that container, so a second one gets added. The field then points at the new instance while the restored one still sits in the container. I am inferring that the transaction is an add rather than a replace, and I still need to confirm that.

Rather than gating on savedInstanceState, I will ask the FragmentManager directly with findFragmentById on fl_container. If that returns a TimeClockTutorFragment, I reuse it for tutorFragment and return early. The title bar is set up before this check, so it is still configured on recreation. A test should recreate the activity, assert that the container holds exactly one tutor fragment, and check that a result delivered to onActivityResult triggers a reload on that fragment.